The application component contract, ServiceInjectorBase, implements interfaces with unclear short names such as a_2.a_3, b_2.b_3 and Ca.a_2. That hides what the root graph exposes. It should name the real Hilt entry points and component types it implements, matching the other component bases, so the DI wiring can be read and maintained.

ServiceInjectorBase is the abstract class that ApplicationComponentImpl extends and that ApplicationComponentBuilder.build() returns. Besides ApplicationInjector, it implements three opaque types pulled in from the Aa and wa packages and from Ca. The sibling bases are being moved to readable Hilt names, with Ca.a_2 becoming GeneratedComponent. BaseHiltFragment now uses FragmentGetContextFix and FragmentComponentManager, and ActivityRetainedBase uses the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point. So I read wa's a_2.a_3 as FragmentGetContextFix.FragmentGetContextFixEntryPoint and Aa's b_2.b_3 as the activity-retained builder entry point. I will swap those in and replace the imports.

Each new type has to stand for the same interface the old one did. Otherwise ApplicationComponentImpl stops satisfying the contract, and casts done through the component manager fail at runtime. This is a renaming only. The set of contracts and the class's abstract shape stay the same. I still need to check that no other file refers to the old aliases. A test should build the application component and confirm that casting it to each entry point works.